The SDK's network adapters for customer care requests, telemetry sending and tracking wrap every failure in a failed ApiResult. That includes coroutine cancellation. When a caller's scope is cancelled mid-request, the adapter returns an ordinary failure instead of letting the cancellation propagate, which breaks structured concurrency. Other errors should keep becoming failed results, but cancellation should reach the caller.

Today `CustomerCareAdapterImpl` puts `toDomainRequest()` and `api.submitRequest` inside `runCatching`. Every Throwable it catches then flows through `mapCatching` and finally `getOrElse(::failedResult)`, so the class comment's promise that nothing is ever rethrown holds. The trouble is that `submitRequest` is a suspending Retrofit call. When the surrounding coroutine is cancelled it throws `CancellationException`, and `runCatching` swallows it like any other error. The caller gets a failed ApiResult and may go on running in a coroutine that should already have stopped. The fix is to rethrow that one exception type right after `runCatching`. I do it with an `onFailure` check before `mapCatching`, so the existing chain stays untouched for everything else. I'm not replacing `runCatching` with try/catch. Keeping the same shape makes the intent obvious and leaves the `toErrorResponse` and `failedResult` path unchanged for real errors. The class comment and the inline comment need updating so they no longer promise that nothing is rethrown. The same pattern appears in `RetrofitTelemetrySender.sendEvents` and `TrackingAdapterImpl`, so they get the same guard.

Tests should cancel a coroutine while the API call is suspended and assert that `CancellationException` propagates rather than a failed result coming back. A plain IOException should still produce a failed ApiResult.